Our model-detail and variant mappers build their lead request JSON and resolve relative news links through a `CollectionWriter` helper. These are trivial operations: nesting a "leadData" object and prefixing a host onto a path. The helper is an extra dependency whose origin is unclear, and it is imported from different package paths in different mappers. I want these mappers to rely only on Gson and plain Java. The JSON payloads and the resolved URLs they produce must stay exactly the same.

In `VariantDetailMapper`, three places go through `CollectionWriter`. Two of them, for the dcb request and the alert request, call `addChildObject` on a fresh `JsonObject` to get a nested "leadData" child, then fill it with brand, model and variant fields. The third builds a news card's action URL: if the URL does not start with "https", it calls `concat` to prefix the site host. None of these calls needs anything beyond what Gson and string concatenation already give. Sibling mappers do the same work under other names (`addObject`, `make`, `nestedObject`, `newBuilder`), and each imports the class from a different package. That makes the helper hard to trust and worth dropping.

I will create the child `JsonObject` directly and attach it with `add("leadData", child)` at the same point the helper call sat, then keep filling it. Gson stores the reference, so properties added afterwards still appear in the serialized output. Because the attach happens at the same place, "leadData" keeps its position ahead of title and ctaText at the top level, which the comments describe. For the URL, I will use plain `+` concatenation. `StringUtil.getCheckedString` probably never returns null, but that is worth confirming. Once no call remains, the import goes.

The other mappers listed need the same treatment, including `HomeViewMapper`'s `newBuilder`, which becomes a plain `StringBuilder`. I still need to search the project for any leftover references. Tests should serialize the dcb and alert requests and check that fields sit under a nested "leadData" object. They should also check that a relative news URL gets the host prefix and that a URL already starting with "https" passes through unchanged.